The forms WebView is called from background threads: cache status updates, RFID scanning, SensorDrone readings, camera photo requests, and the Kestrel reader. Android requires WebView calls on the UI thread, so these paths can crash or misbehave on real devices. The tests do not catch this today. Every page call should happen on the UI thread, and the tests should fail when one does not.

The test helper FormsPage swaps the activity's webView for a subclass whose loadUrl only records each URL in loaded. It accepts calls from any thread. request calls shouldInterceptRequest directly on the test thread, which in Robolectric is the main looper thread. So the suite never exercises the real setup, where the WebView intercepts requests on a worker thread. Any handler that calls loadUrl synchronously inside shouldInterceptRequest looks fine in tests but breaks on a device.

I'll have the fake loadUrl throw IllegalStateException whenever Looper.myLooper() is not the main looper, so an off-thread call fails loudly. I'll also add requestFromWebView, which runs request on a separate thread, joins it for up to ten seconds, and then idles the main looper so any posted work runs before the assertions. The RFID and SensorDrone tests should switch to it. The production handlers probably need to post their loadUrl calls to the UI thread, and those handlers still need a look. The tests should pin two things down: the exact loaded sequence once the looper is idled, and that a wrong-thread call surfaces as a failure rather than being silently recorded.